The bookings list misbehaves in two ways. First, when rows are recycled, a booking without a user photo can show another customer's avatar, left over from whoever last used that row. It should show the placeholder instead. Second, search in one bookings list can return entries from a different list, because whichever adapter was built last decides what gets searched. A booking with a name but no date also vanishes from search results. Each list should search only its own bookings, and undated bookings should still match by name. Wrong faces and missing bookings confuse users.

In MyBookingAdapter, onBindViewHolder loads the user image through Picasso only when getUserImage() is non-empty, resized to 150x150 and cropped into a circle. When the URL is empty nothing touches the ImageView. A recycled holder keeps the bitmap from its previous row. Worse, a Picasso request started for that previous row may still be in flight and land after the rebind, so the wrong photo can appear even later. The fix is an else branch that first calls cancelRequest on user_image_img and then sets R.mipmap.placeholder_on_load. Cancelling has to come first; if it didn't, a pending load would overwrite the placeholder. I use the same drawable the load path already uses for placeholder and error, so empty and failed images look the same. Other adapters get the same treatment, each with its own placeholder drawable.

The search problem comes from arraylist being a public static field. Every constructor resets it, so filter() in one adapter refills its list from whatever snapshot the most recent adapter stored. Making the field an instance field gives each adapter its own snapshot. An alternative would be to guard the static or copy it on each filter call, but nothing in this adapter needs a shared snapshot. ServicesProviderAdapter has the same static field and gets the same change. Because the field is no longer static, any code elsewhere that reads MyBookingAdapter.arraylist statically will no longer compile, and I still need to check for such uses. The Javadoc on the field and constructor, and the comment in filter, should stop describing shared state.

In filter, each item is read inside a try block. A null getName() or getDate() throws, and the item is dropped. For the date that is too harsh, because the name alone could match. I treat a null date as the empty string, so an undated booking is still matched by name, and an empty string never matches a non-empty date query. A null name still throws and is dropped, and the comment should say only that. Empty search text still restores the full snapshot. The search text is still lowercased with the default locale, as before.

Tests should cover the following. Two adapters built with different lists each filter against their own data. A booking with a null date and a matching name is returned. A booking with a null name is excluded without an exception. Binding a row with an empty image URL into a holder that previously showed an image leaves the placeholder, and a pending request for that view is cancelled.